The return screen crashes whenever the server answers one of its calls without a body, for example on an error status or an empty reply. This affects loading customers, products, invoice details and general settings, adding return quantities, saving the temporary sales-return order, and fetching the return details. Instead of closing the app, each of these calls should treat a missing body as a bad reply and fall through to its existing parse-failure handling. This matters because unreliable connections in the field are common, and losing the whole screen mid-return is a poor experience.

In every Retrofit callback on this screen, `onResponse` reads `response.body()` into a local `Response` string and hands it straight to `new JSONArray(...)` or `new JSONObject(...)` inside a try block. Retrofit returns a null body when the call is unsuccessful or the converter yields nothing. Passing null to the org.json constructors fails with a NullPointerException rather than a JSONException. The try blocks probably catch only JSONException, though I should confirm each catch clause. If they do, the NPE escapes the callback on the main thread and takes the activity down.

The smallest fix that fits every call site the same way is to wrap the body in `String.valueOf(...)`. Because `body()` is typed as String, the call resolves to the Object overload, and a null body becomes the literal text "null". Feeding "null" to `new JSONArray` or `new JSONObject` raises a JSONException, which is what the existing handlers already expect. So a missing body follows the same path as a malformed one. The same wrapping applies at each parse site: customer list, product list, the invoice loading call, InvoiceDtlSalesReturnData, AddReturnQtyForSalesReturn, GetSalesInvoiceReturnDtl, SaveTempPOSOrderMstForSalesReturn and GetGenralSettingsForTablet.

I considered checking `response.isSuccessful()` or testing for null and branching explicitly. That would allow an error message per call and could read `errorBody()`. But it means writing a distinct branch in eight callbacks, each with its own UI state to restore. The current structure already assumes that "couldn't parse" is the single failure path, so routing null into it keeps behaviour uniform without redesigning the error handling. Explicit status handling can come later.

Some edge cases matter. Progress dialogs are dismissed before the body is read in several callbacks: `progressDoalog.dismiss()`, `dialog.dismiss()` and `L.dismiss_pd()`. Those still run, so no spinner is left hanging. The log lines will now print "null" for the parsed string, which is harmless. An empty-string body already produced a JSONException and is unaffected. I still need to look at what each catch does. If a catch silently swallows the exception, the user may see an empty list with no explanation, but that is existing behaviour for bad JSON. For GetGenralSettingsForTablet, the code reads element 0 of the array, and a null body now never reaches that line. No other files need to change.

A test should stub each endpoint to return an unsuccessful response with a null body. It should assert that the activity does not crash and that the catch path runs, for example that the dialog is dismissed and no list is populated. A companion case with a valid JSON body should confirm that parsing still works unchanged, since `String.valueOf` returns a non-null String argument as-is.